On the receive-vehicle screen, pressing refresh when the server no longer has any vehicles pending leaves the old rows on the list. The send button hides, but the vehicles are still shown, for example after they were received from another device. The list should come up empty in that case.

Separately, the app's stored tables should be reachable one row at a time by key: the receive-vehicle, received-vehicle and log tables, for query, update and delete. Merely reading the vehicle list should not tell observers of the received-vehicle data that it changed.

In `ReceiveVehicleActivity`, the handler's case 3 clears `selectedVins` and reloads `vehicles` from `App.dbHelper.getVehicles()`. When that comes back null or empty, it hides `sendButton` and breaks out. The comment there says so plainly: the adapter attached earlier stays in place. So the `ListView` keeps showing the rows it had before the refresh, and a dealer sees vehicles that can no longer be received. The data is already correct, and only the view is stale.

The smallest fix is to detach the adapter in that empty branch with `listView.setAdapter(null)`, so the list reports zero items. I could instead clear the adapter's backing list and notify it. That would mean reaching into whatever collection the adapter holds, and it is not clear the adapter shares the `vehicles` reference, since that is reassigned on each reload. Detaching is unambiguous. The catch is that the `adapter` field stays non-null afterwards. I still need to check the `adapter != null` path that follows: when rows come back on a later refresh, it must reattach the adapter to `listView` and not just update its data. Otherwise the list would stay empty for good.

The second concern sits in the content provider behind `DatabaseContracts`. Single-row URIs, a table URI with an id appended through `ContentUris`, should resolve for `receiveVehicleUri` (key `RV_ID`), `receivedVehicleUri` (key `VID`) and `logUri` (key `LOG_ID`). Each should affect exactly one row for query, update and delete. The provider's URI matching probably needs id patterns for these tables, with the id turned into a selection on the right key column. Then an update or delete on a row URI hits one row rather than the whole table. A read path such as `getVehicles()` probably triggers a change notification today, or could. Observers of `receivedVehicleUri` should only hear about writes, not reads, so notification belongs in insert, update and delete only. I'll check which code fires it on read.

For edge cases, an update that sets the key to its current value should still count as one affected row. A row URI for an id that doesn't exist should return zero rows rather than fall through to a table-wide operation. I'll also check that other callers building table URIs still match the table-level patterns.

The tests should pin down two things. The first is the user-visible refresh. Log in as dealer02 with one pending vehicle, have another device receive it over SOAP, press refresh, and assert the list count drops to 0 and the send button is `INVISIBLE`. The second is the provider behaviour. Register a `ContentObserver` on `receivedVehicleUri`, call `getVehicles()`, idle the main looper, and expect no change. Then, for each of the three tables, take a real row's key and assert that the row URI yields one row on query, one on update and one on delete.